The multi-answer click listener for outline items still reads the session id and the logged-in user through accessors that the other request listeners have moved away from. It should use the same application accessors as the rest of the app, so every request authenticates the same way.

When an item in the multi-answer list is clicked, this listener builds an AsyncHttpClient. It sets a JSESSIONID cookie from activity.application.getSessionId(), and puts phonelogin and an md5 of the password into the params, both read from activity.application.getUser(). The sibling listeners, such as the outline delete, search, category add and collect ones, are being moved to getMessage() for the cookie and getUserInfo() for the phone and password. This listener has to follow, or it drifts from them and probably stops compiling if the application class drops the old accessors. That class still needs a look. It is unclear why the session value sits behind a method named getMessage, but that is the accessor the others now use, so I keep to it.

This listener already hashes with ExerciseUtils.md5, so unlike the huibei and collect listeners it needs no switch away from encodePassword. The idmultians and iddagang params stay as they are. A test should check that the request carries the cookie built from the application's stored session value, the user's phone, and the md5 of the stored password.